In the plug setup step, local variables named `str` in `onWifiConnected` and in the single-result branch that picks a network say nothing about what they hold. This makes the SSID-matching flow harder to read and review. They should carry meaningful names, with behavior left exactly as it is.

In `onWifiConnected`, `this.selectedSsid` is copied into a local `str`. That local is used only in the null check, alongside `StreamUtils.isPlugSsid(ssid)` and `networkId != -1`. The normalized comparison a line later reads `this.selectedSsid` directly. In the `size == 1` branch, `str` holds `wifiItems.get(0).ssid` before it is assigned to `selectedSsid` ahead of connecting. I'll rename the first to `selected`, since `ssid` is already taken there by the connected network's SSID, and the second to `ssid`, which is free in that scope. I'm deliberately not touching the comparison that still reads the field, because that would go beyond a rename.

The same cleanup of `str` and other meaningless parameter names runs across other classes: a crash-file helper, request bases, view drawing code and a broker interface. Those are all pure renames too. No test is needed beyond confirming the code compiles and the plug flow behaves as before. In particular, a connection made before a single plug is picked must still be ignored.